The playback listener that marks chat list items as playing or idle no longer lines up with the classes it calls into. The task dispatcher's field for the clicked chat item and the conversation translation view model's method for toggling the playing flag now go by different names, so this listener no longer builds. The result should be the same behaviour as before: when text-to-speech starts or finishes for an item in conversation translation, free talk or voice translation, that item's playing state turns on and then off again.

ChatPlaybackListener gets a tag and a tag target for each TTS start and end. For tags 0, 1 and 3 it casts the target to TaskDispatcher, casts the dispatcher's payload to the matching callback (ConvTranslationCallback, FreeTalkCallbacks or VoiceTranslationCallback), and takes the owning activity's viewModel. It then sets the playing flag for the item whose id comes from the dispatcher's target cast to ChatListItem: true on start, false on finish. On finish, cases 0 and 3 also remove the listener from TtsManagerHolder.ttsManager before resetting the item. Case 2 goes through MachineTranslationAction instead, and on start anything else is only logged under "FreeTalkViewModel".

What breaks is naming. All three dispatcher cases read taskDispatcher.target, but the dispatcher now keeps the clicked item in a field called commandTarget. Case 0 also calls setPlaying on the conversation translation view model, which now uses setItemPlaying, the name the free talk view model in case 1 already has. The voice translation view model in case 3 still takes setPlaying. Several related places are being renamed in the same sweep, for example the conversation view model's engine field, stopPlay and onSingleClick, so this listener is one more caller to bring in line rather than anything with its own logic.

I'm changing only the names. I could add a small helper per case that pulls the id from the dispatcher to cut the repeated casts, but the switch on tag is already how this class tells the screens apart. Changing its shape would mix a restructure into a rename and make it harder to check that start and finish still match. So every dispatcher read in cases 0, 1 and 3, for both start and finish, switches to commandTarget. Case 0's call becomes setItemPlaying, and case 3 stays on setPlaying. Case 2, the default branch and the listener removal calls stay as they are.

The things to watch are consistency between start and finish. If one switched to the new name and the other didn't, an item could light up and never reset. I also need to cast commandTarget to ChatListItem exactly as before, since getId on that model is unchanged. I still need to check that nothing else in the project reads TaskDispatcher.target, or calls setPlaying on the conversation view model, since those would fail to compile the same way.

To test this, I'd drive a start and a finish event for each of tags 0, 1 and 3 with a dispatcher whose commandTarget is a ChatListItem with a known id. Each time, the right view model should receive that id with true and then false. For tags 0 and 3 the listener should also be removed from the TTS manager on finish. Tag 2 should behave exactly as it did before.